Event-bus states are passed around as bare numbers such as 108, 111 and 112, and the posting and listening sides have to agree on them by memory. Across the app, every event state should be referred to by a meaningful shared name. This makes the wiring readable and keeps a typo from silently breaking playback or view-count checks.

VideoFragment's event handler switches on eventBusBean.getState() against the literals 108, 111 and 112. On 108 it calls model.checkLookVideo(), on 111 it pauses the video and on 112 it resumes it. The senders are elsewhere. HomeActivity posts 112 from onResume and 111 from onPause, and 108 comes from VideoPlayerControl, HomeFragment and ShopUtil. Nothing but matching integers ties the two sides together, so a wrong number compiles fine and just never fires.

I'm moving the whole project onto named constants in AppConfig.EventState. Here that means CHECK_LOOK_NUM, HOME_VIDEO_PAUSE and HOME_VIDEO_START, plus an import of AppConfig. The switch needs them to be compile-time int constants, so I should probably confirm they are declared static final int in EventState and keep their old values. Every poster and listener has to move in the same pass, or a stray literal will drift out of sync. Behaviour should not change: pausing or resuming HomeActivity should still pause or resume the video here.